Static analysis flags redundant casts across the app. In the pending-orders screen, the customer and product search adapters cast each item returned by getItem to the type it already has. This clutters the code and buries real warnings. Remove these casts without changing behaviour.

In the two search adapters' getView methods, the result of getItem(position) is cast to CustomerMstTableModel and to ProductMenuMstTableModel. The adapters are probably generic over those model types, so getItem already returns the right type and the casts are no-ops that only trigger warnings. Before removing them, I need to confirm that neither adapter overrides getItem with an Object return type. If one does, dropping the cast would break compilation rather than simplify the code.

I am removing only the casts, not retyping variables or restructuring the adapters, so runtime behaviour should not change. The same cleanup belongs in the other places with this kind of cast: the item lookup in the customer list's onBindViewHolder, the (int) around maxY / 1 in the dialog fragments' setLayout calls, and the (byte) on an already-byte Byte2 in the printer alignment calls. Each of these needs a check that the operand's declared type really makes the cast redundant. There is no new logic to test. The project should build cleanly, and the customer and product search dropdowns should still show their rows as before.